On the terms screen, the app can end up stuck on its loading view when the OTP request fails or the XMPP login and signup steps finish. A network failure can also crash it if the throwable carries no message. The screen should leave the loading state and show its content again, and any follow-up UI work should run on the main thread, so the user can retry.

In TermsViewModel, the onFailure callback of the send-OTP call logs t.getMessage() directly into Log.e. That message can be null, and Log.e probably rejects a null message. The callback then shows a snackbar but never takes the screen out of its loading state. On the activity side, the TermsBridge showContent() is an empty method, so calling it would do nothing. Wrapping the message in String.valueOf makes the log line tolerate null. Calling getBridge().showContent() before the snack lets the user see the form again. For that call to have any effect, TermsActivity's showContent needs to call showContent() on the llSplash view of its binding.

The Smack login chain currently observes on the io scheduler, and the signup chain has no observeOn, so both Consumer callbacks probably run off the main thread. I'll check what they touch. If they reach into the bridge or views, they need to run on the UI thread, so both should observe on getSchedulerProvider().ui(). Subscription stays on io. A test should pin down three things: a failed OTP call with a null message calls showContent and the snackbar without crashing, and both the login and signup results are delivered on the ui scheduler.